The broadcast action names and extra keys for single-download and download-list refreshes are typed out as literal "fr.lorvazo.kalici..." strings in each sender and receiver. A typo on either side would quietly stop the details screen or the downloads list from updating. Each name should be defined once and shared by the service and its listeners.

Right now DownloadDetailsActivity registers its receiver in onResume with the literal "fr.lorvazo.kalici.ACTION_RETRIEVE_TORRENT". In onReceive it reads the parcelable under "fr.lorvazo.kalici.RETRIEVE_TORRENT". RefreshDownloadsService builds the intent with those same literals, and DownloadsFragment and the service repeat the plural pair. Nothing ties the two sides together. I'll define the four names as constants on FreeboxRpc, which RefreshDownloadsService will need to import and NotificationDownloadsService already uses. Then every sender and receiver will refer to FreeboxRpc.ACTION_RETRIEVE_TORRENT(S) and FreeboxRpc.RETRIEVE_TORRENT(S). I'm not adding a separate constants class because these messages carry Freebox download results.

The constant values must stay exactly equal to the current strings. Then any receiver I miss still matches, and behaviour stays the same. The transport must not change either. The list goes through LocalBroadcastManager, which the fragment registers with. The single download uses sendBroadcast with setPackage, which matches the activity's plain registerReceiver. I still need to search the project for other uses of these literals. A test should check that each constant equals its old string, and that a broadcast from the service reaches the activity's receiver.